The device connection screen's view model still depends on the old scan delegate from the scan package. Scan-session handling now lives in the inspection3 package, and that version names its orchestrator reference differently. Until the view model moves onto the shared controller, the screen keeps a scan flow separate from the rest of the app. Scanning, connection-orchestrator wiring and teardown should behave exactly as before. In particular, clearing the view model must still detach the sweep-engine and orchestrator listeners and the callback, so no stale references remain.

DeviceConnectionViewModel builds a ConnScanDelegate in its constructor and exposes it through the public field scanDelegate. It passes in the paired-device repository, the connection orchestrator, settings, the scan registry, the scan controller, the sweep engine, a scope from androidx.lifecycle.p0.h(this), and the shared uiState. In onCleared it reaches into that delegate to null the SweepEngine listener, the DeviceConnectionCoordinator listener (through the delegate's orchestrator field) and the delegate's callback. Scan handling is moving to ScanSessionController in app.inspection3, so this view model is probably one of the last holdouts on the old type.

The swap is simple. I change the import, the field type and the constructor call. ScanSessionController takes the same arguments in the same order, so the construction site keeps its shape. The main difference I need to handle is that the controller's orchestrator field is named connectionOrchestrator, not orchestrator, so the cast in onCleared has to read that field. sweepEngine and callback keep their names. I keep the public field name scanDelegate so that other code reading it, probably the screen's composables or bindings, only has to deal with a type change and not a rename. I still need to check every reader of scanDelegate and confirm they only call members the new controller also has.

The risky spot is teardown. If the controller's connectionOrchestrator is not the same DeviceConnectionCoordinator instance that was passed in, the cast fails or a listener stays attached. A test should construct the view model, call onCleared, and assert three things: the sweep engine's listener is null, the coordinator's listener is null, and the controller's callback is null. The test should also check that scanMonitor.active ends up false.